The widget service can receive a destroy request and a new prompt request at the same time, for example from different binder threads. When they interleave, session state and the kill timer can be left inconsistent. Destroying a session and showing a prompt should never overlap.

Today internalDestroy compares the incoming sessionId with getCurrentAuthSessionId() and ignores any mismatch without arming the kill timer. internalShowHwAuthPrompt validates its arguments, throwing IllegalArgumentException for a null userInput, and then changes state. Neither method is guarded. If these calls arrive on separate binder threads, a destroy can pass the session-id check just as a new prompt replaces the current session. It could then tear down or arm the kill timer against the new session, or a prompt could start halfway through a teardown. The check-then-act in internalDestroy is the weak point.

The smallest fix is to mark both methods synchronized on the service instance so each runs as a whole. I prefer this to a dedicated lock object, which would mean more edits for the same effect. I still need to confirm that nothing else synchronizes on this service in a way that could deadlock, and that neither method blocks for long while holding the monitor. A test should fire a destroy and a show concurrently and check that the kill timer is armed only for the session that is current when the destroy runs.